The consultation-job tests never check what the application screen does with a patient's bought service counts or with an existing booking. Nothing verifies that the screen opens only the service types the patient still has uses left on, or that an already booked clinic day shows as booked and cannot be booked again. The existing tests also tap the video and appointment tabs straight away, before the doctor's services have loaded, and at that point the tabs ignore the tap. I want both rules covered, and I want the tab taps to wait until the tabs actually respond.

Today the video and appointment tests call `AppRun.click` on `R.id.ll_video_apply` or `R.id.ll_appoint_apply` as soon as `application(...)` returns. Until the doctor's services arrive the tabs do nothing, so that tap can land too early and the following `waitFor` has to hope the right page is already showing. The tests then rely on `Consult.page(apply)`, which probably returns the visible pager page, and on the screen's loading finishing before the tap. That is timing luck, and it will get worse once I add another test that switches tabs.

The fix I reach for is a small private helper in the test class. It waits until `Consult.page(apply)` is non-null and only then clicks the tab. I am using "a page exists" as the signal that services have loaded, because that is the observable state the later assertions already depend on. Sprinkling a separate `waitFor` before each click would repeat the same condition in every test, so one helper is cleaner. Both existing tab clicks switch to it. The click on the online tab in the new test stays a plain `AppRun.click` on purpose: it comes after a wait for the services text, and the point there is that the tab stays dead.

For the new test I first need a patient who has already booked a day. I do that through the backend rather than the UI. I post `ClinicalEngine.getPatientAppointmentInfo(Consult.patientId, 2)` to `NetAddress.METHOD` and read `attendance_date` from the first entry of `attendance_info`. Then I book that day with `appointmentSecondAction(2, patientId, day, "")`. Doing it through the engine keeps the test focused on how the screen presents the existing booking, rather than repeating the booking flow that the other test already covers. The 2 is probably the doctor id used elsewhere in the fixtures, and that is worth confirming.

Next I open the application screen and wait until the decor view contains "1次电话询诊 / 1次视频询诊 / 1次预约服务". That is the summary for the trial patient, and it shows the service counts have loaded. The online tab, which the trial has no uses on, must be dimmed to alpha 0.5. Tapping it must leave the `ViewPager` on item 1, which is the page it sat on before the tap, so the tap does nothing. The pager class is `android.support.v4.view.ViewPager`; I write it fully qualified so I don't need another import for one cast.

Then I switch to the appointment tab through the helper and wait for "已约" on the page, which is the booked marker. Pressing `btn_appointment` should produce the toast "预约失败，请稍后重试". The `appointments` table should still hold exactly one row, which proves the repeat booking was refused and not stored a second time.

The only other change is the imports for `ClinicalEngine` and `NetAddress`. No production code moves; if the screen doesn't already behave this way, the new test will expose it.